The gamecasting scene's overlay and background surfaces cannot be injected correctly. Both are bound under the same empty name, so Dagger cannot tell them apart, and Kotlin generic parameters fail to match their bindings. The two surfaces need distinct, reliable injection, with one shared repository per service.

Right now SceneOverlayPresenter takes its surface provider as `@Named DataProvider<Surface>`, and BroadcastSceneManager's background provider uses the same annotation. In BroadcastScenesModule, the overlay and background providers, updaters and repositories all carry a bare `@Named` as well. To Dagger they share one key, so the bindings collide and the two surfaces cannot be told apart. I'll give each its own qualifier: "SceneOverlaySurface" and "SceneBackgroundSurface". The presenter, the scene manager, IvsSessionRxWrapper and IrlBroadcastSessionModule's empty updaters all have to use matching names. There is a second problem: Kotlin compiles `DataProvider<Surface>` at an injection site as a wildcard type, `? extends Surface`, and that no longer matches the provided type. Adding `@JvmSuppressWildcards` at the injection sites, this one and the other DataProvider/DataUpdater injections, fixes that. Suppressing wildcards module-wide is the other option, but I'm keeping it explicit per parameter.

The repositories also need `@GamecastingServiceScope`. Without it, the updater that IvsSessionRxWrapper writes to and the provider this presenter reads from would each get a fresh StateObserverRepository and never share a surface. A test should confirm the Dagger graph compiles, and that a surface pushed through the overlay updater reaches the presenter and not the background consumer.